Our record and date classes carry many pairs of methods that do the same thing under two names. For example, EDate has yearsUntil beside completeYearsUntil, and the stores and records have older lookup, reference-description and delete helpers beside newer ones. Readers cannot tell which name is meant, and the extra aliases are being retired across the project. The Person record still calls many of the old names for phone and mail lookups, household name and address, age display, cascade deletes and customer lookup. It needs to use the single remaining name for each, with no change in behaviour.

Person reaches almost every alias that is going away. Its store's insert asks the customer store to create a customer for the new person. findByHousehold uses the old sort and find pair. getPhone and getMail resolve their ids through getReferenced. The household accessors call getAddress, getName and getKana on Household. The age string calls yearsUntil on EDate. The deletion path calls deleteByPerson on the move tracker and deleteWithAll on the household. The reference description uses describeReferences. getBranch asks the household for getBranch, and getCustomerRecord passes the whole record to findByPerson. Once the aliases go, each of these calls stops compiling.

The cause is plain duplication. In EDate, yearsUntil only forwards to completeYearsUntil, so the age text does not change if I call completeYearsUntil directly. The other pairs are probably thin forwards too. For each one I map the old call to its canonical form. Phone and mail use findById. The household calls become getAddress3, getMemberNames, getMemberYomiNames and getLocation. Deletes use deleteForPerson and deleteCascade. The reference description uses describeReferrers. Customer lookup uses findByPersonId with f_id. I should confirm that each canonical Household method returns what the old one did, because names like getAddress3 and getMemberNames do not make that obvious.

Keeping the aliases as deprecated shims would be the smaller change, but the point is to have one name per operation. The same migration is happening in Group2, Goods, PriceState and the panels, so Person should follow suit rather than hold the old names alive. In insert I switch to getOrCreateForPerson, which matches the call Group2 makes for groups. For a just-inserted person there should be no existing customer, so it probably still creates one. Still, that semantics needs a look, in case an orphan customer row tied to a reused id could now be picked up instead of causing a failure.

Several edge cases need to survive the switch. findByHousehold must still return an empty array for a null household id. The household accessors must still return an empty string when psn_household_id is null. The birthday text must still print "(未設定)" for a null date. getBranch must still return null when there is no household. The delete path must still remove the household only when this person is its sole member. In getCustomerRecord I pass f_id instead of this. That matters only if f_id could be null for an unsaved record, and the caller would probably get nothing back in either case.

Tests should pin down the visible outputs: the birthday string with its age suffix for a known date, and the household address, name and kana strings for a person in a household. Deleting the last member of a household should remove the household and its move-tracking rows. Deleting one of two members should leave the household in place. Inserting a person should yield exactly one linked customer, and getCustomerRecord should then return that customer. The reference description should still leave out Customer and HouseTrackTable.